The Scene interface's method names don't match what the methods actually do. isAvailable performs staged loading, isDone handles a key press, isBlocked handles a held key, and update2 is the per-frame tick. This misleads anyone reading or adding a scene. Give these methods names that describe their roles, consistently across the interface and every implementer and caller, with no change in behaviour.

GameManager implements Scene, and so do LoadingScreen, MainScreen, DialogPanel, PurchaseDialog, RewardScreen2 and ScriptPlayer. The four names hide what the methods do. LoadingScreen's background thread calls MainCanvas.nextScreen.isAvailable(progress) in a loop until progress reaches total, so it is an incremental loader. GameManager.isDone forwards the control to scene or battle depending on MainCanvas.gameState, which is key-press dispatch. isBlocked returns true while a tutorial is active and otherwise, when MainCanvas.gameState is 2, asks the scene, so it is the held-key path. update2 is the frame update. I'm renaming them to load, onKeyPressed, onKeyHeld and tick. Adding aliases or wrapper methods would leave two names for the same thing, so a plain rename is cleaner.

The Character subclasses, SwordSprite, CharacterSprite and Npc, carry the same methods. They probably inherit them through the interface, so they have to be renamed together or they will stop overriding. Java won't flag a missed override unless the method is abstract, so I also need to search the project for any remaining old names, including nested calls like popup.isDone and subDialog.update2, and the rest of the files that change. Bodies stay untouched. A check should confirm the build compiles and that loading, key handling and ticking behave exactly as before.